The share-price exposure tracker still relies on the old `ViewUtils` on-screen visibility helper, which is being retired along with the old exposure-listener API. The tracker should use the project's shared view-visibility helper, so the old utility can go without breaking the periodic price refresh.

In `SharePriceExposureTracker`, a deferred callback returns early if `mRecyclerView` is null. Otherwise it asks `ViewUtils.isVisibleOnScreen` whether the list is showing, and if so it calls `reSubscribe` on `mSharePriceInterval` to restart the timed update. This is the tracker's only dependency on `ViewUtils`. I am moving it to `ViewExtKt.isVisible`, the Kotlin extension helper reached through its generated class, so `ViewUtils` can be dropped. The `ViewUtils2` import stays, since other code in the class may still use it.

The risk is a change in meaning. "On screen" and "visible" may not mean the same thing. Before relying on `isVisible`, I need to check whether it looks at window attachment and on-screen bounds, or only at the view's visibility flag. If it is looser, the price timer could restart while the list is scrolled off or its page is hidden.

The same sweep renames `onExposure` to `onItemExposed` and `manualDoExposure` to `reportExposure(view, true)` in every exposure-listener caller, which is handled in those files.

A test should pin down two cases. When the list is attached and visible, the interval resubscribes. When the list is hidden or detached, it does not.